When a task pane is set up through the legacy createPartControl path, it registers itself as a section-change listener on the navigation pane, but close() only cleans up when a perspective is set. On that path the listener is never removed and the sections are never closed. This leaks the pane and leaves stale callbacks behind. Closing should clean up for both setup paths.

Right now close() closes the task pane sections and removes the listener only when getPerspectiveId() is non-null. Afterwards it sets perspective to null, so a second close skips the block. The legacy createPartControl calls navPane.addTaskPaneSectionChangeListener(this) when navPane is non-null. That path probably does not set a perspective. If so, close() sees a null perspective and skips cleanup, so the navigation pane still holds the listener and the sections stay open.

I'll add a private boolean that records that the legacy path registered the listener. I set it right after addTaskPaneSectionChangeListener, inside the navPane != null check, so it is never true when nothing was registered. close() will then run the cleanup if a perspective is set or the flag is true. It clears the flag together with perspective, which keeps a second close a no-op. I'm not reusing perspectiveId for this, because it has meaning elsewhere. A test should cover a pane built through createPartControl with no perspective: close() must remove the listener, and calling close() again must not try to remove it a second time.